When a request comes back with errors tied to attributes, the request tree should find the offending attribute nodes in the request XML, matched by attribute id and category. Today that lookup does not run against the XML itself, so the errors cannot be placed on their attributes.

In JRequestTree, for each error I build an XPath that selects attribute elements whose attId and attIdCategory equal the error's getIdAttribute() and getIdCategory(). Both ids are quoted in the expression so they compare as strings. I then evaluate it as a NODESET and loop over the result. The context I pass is the `document` field. That field is probably the editor's own request-document wrapper, not a DOM node. Evaluating against a non-DOM object does not run over the request XML, so the lookup cannot find the attribute nodes.

The smallest fix is to pass document.getDocument(), the underlying DOM. That way the existing expression, its quoting and the loop over listNode stay as they are. I could rewrite the search to walk the wrapper's own objects instead, but the XPath already states the match correctly and only needs the right context. A test should load a request with a known attribute and check that the expression returns exactly that node. It should also check that ids with no match give an empty list.